When a device disconnects almost immediately after connecting, the connection manager retries forever: every reconnect starts a fresh attempt and the retry budget is never used up. After a disconnect or GATT error, the service-discovery timer can also keep running against a connection that is gone. On top of that, the probe queue can be advanced from more than one thread, so two probe connections may start at once. Quick-disconnect retries should stop after a bounded number of attempts, stale discovery timers should stop on disconnect, and only one probe connection should ever be in flight.

Today `doOnBLEDisconnection` first checks whether the disconnect came within `IMMEDIATE_DISCONNECT_AFTER_CONNECT_TIMEOUT` of `mConnectionInitiatedTimeStamp`. If it did, it calls `processImmediateDisconnectAfterConnection`, even when a reconnect was requested. There is a counter, `mReconnectAfterIssueCount`, but `processBLEConnection` sets it back to zero on every successful connection. A device that connects and drops within the window therefore never builds up a count, and the retry path loops without end. That is the main defect.

My fix is to gate the quick-disconnect branch on `mReconnectAfterIssueCount < MAX_CONNECTION_RETRIES` and to stop resetting the counter in `processBLEConnection`. I reset it instead when the disconnect takes the auto-reconnect branch or the forced-null branch, because those mark the end of a quick-disconnect episode. Once the cap is hit, control falls through to the normal reconnect-or-close handling rather than trying again. This relies on `processImmediateDisconnectAfterConnection` incrementing the counter. It probably does, but I need to confirm that, and confirm that `MAX_CONNECTION_RETRIES` is defined with a sensible value. I'll also update the comment on `processBLEConnection` so it no longer claims that connect resets the retry counters, and the disconnect ordering comment so it mentions the `MAX_CONNECTION_RETRIES` cap.

The second issue is `mDiscoveringServicesTimer`. Today it is only cancelled when a new connection starts, in `processBLEConnection`. After a disconnect or a `GATT_ERROR`, the timer can still fire and try discovery on a dead gatt. I'll cancel it at the top of the connection-state callback, inside the existing try block, whenever the new state is disconnected or the status is `GATT_ERROR`. Putting it there covers both the wheel-scan path and the normal path with one check, and the null guard handles the case where no timer was ever started. Cancelling twice is harmless, because `processBLEConnection` already cancels before it restarts the timer.

The third issue is concurrency. `connectToNextDevice` reads `mConnectionInProgress`, clears the request queue and removes the head of `connectionQueue`. The disconnect branch of the scan callback clears the flag and then calls it. If enqueueing happens on another thread, both paths can see the flag as false and start two probes. I'll make `connectToNextDevice` synchronized and wrap the flag reset plus the queue check in `synchronized (this)`, so clearing the flag and picking the next device happen as one step. The method is protected, so any override or other caller should be checked to see that it goes through the same lock. Any place that adds to `connectionQueue` should probably lock too. That needs a look, since `remove(0)` on an empty list would throw.

I considered a separate lock object or an atomic flag. Using the instance monitor is simpler, because the method-level `synchronized` and the block then share a single lock. The work inside the lock is brief and only starts a connection, so holding the monitor there should not block callbacks for long. That said, I should check that no code inside `connectToNextDevice` waits on another thread that needs this monitor.

Tests should cover the following:
- Repeated connect-then-quick-disconnect cycles retry exactly up to the cap, then take the normal reconnect or close path.
- The counter returns to zero after a non-quick disconnect, so a later episode gets a full retry budget again.
- A disconnect or `GATT_ERROR` cancels a pending discovery timer.
- Queueing a device while the previous probe is disconnecting starts exactly one new probe.